The money transfer response class binds each of its String fields to a response key through an in-house annotation, which is unclear to read. Related request, beneficiary, payment and version-check models are being moved onto Gson's standard field-naming annotation, so this class should bind its fields the same way. Every field must still read exactly the same key as today, spelling and case included (for example "aggreatorId", "ipimei", "wallettxnstatus", "wtbtxnId"), so transfer responses keep parsing into the same values.

B2CMoneyTxnResponse today marks each of its sixteen String fields with ResponseField(name = ...), where the name is the key matched in the response, not the field name. The class comment spells out that renaming a field leaves the binding alone but editing a name value changes which key is read, and that key case must match exactly. The same model family is moving to Gson's SerializedName, so this class has to follow. Otherwise it is probably the one model still needing the old annotation, and parsing would depend on two binding mechanisms.

I am swapping the import for com.google.gson.annotations.SerializedName and rewriting each annotation as SerializedName(value = "...") with the key text copied character for character. The main risk is a typo or a case change. "aggreatorId" here must keep the capital I, because the payment response deliberately binds lower-case "aggreatorid" and its comment relies on that difference. Odd spellings like "ipimei", "useragent" and "wallettxnstatus" stay as they are. I am not adding Expose the way CheckVersionResponse does. Those fields carried an Optional marker that this class never had, and whether the Gson instance excludes fields without Expose needs a look where it is built. I am also not renaming any Java fields, since the key comes from the annotation.

Other places may still reference ResponseField or the old parser, and those need checking so nothing breaks at build or run time. A test should parse a sample transfer response JSON with Gson and assert that every field, especially aggreatorId, statusCode, wallettxnstatus and wtbtxnId, gets its value. A second case should confirm that a lower-case "aggreatorid" key does not fill aggreatorId.